In the follow-up list, rows sometimes show another person's avatar or comment text. This happens when a row's entry has no photo or no text comment. Such rows should show an empty avatar and empty text instead of leftover content from a previously displayed row.

FollowInnerAdapter binds each row by loading the photo into the avatar ImageView through GlideUtils.glideNetHeard, but only when the photo string is non-empty. In the text branch it calls txtOrAudio.setTxt(comment) only when the comment is non-empty. The adapter is built on BaseQuickAdapter, which probably recycles its views. A reused row therefore keeps the image and text from whichever item it showed before, and stale data shows up whenever the current item lacks those fields.

The fix is to write an explicit empty state in the else branches: setImageDrawable(null) on the avatar and setTxt("") on the text view. This keeps the existing guards, so Glide is never handed an empty URL. One thing still needs a check: if a Glide request is in flight for the old photo, it could land after the drawable is cleared. Calling Glide's clear on the view may be worth considering. A test should bind an item with a photo and comment, rebind the same holder with an item that has neither, and assert that both the avatar and the text come out empty.